In the user notice list, rows show wrong content. A notice of the "become family manager" type also runs the group-notice branch, so its texts and icon are overwritten. When a notice's content has too few fields, the error path leaves the row showing leftovers from an earlier bind, because views are recycled, and the icon can stay hidden. Each row should show only its own notice. A row whose content is bad should come up blank with no actions.

In getView the adapter resets the visibility of tvInfo2, tvInfo3 and allHandle before the switch on item.pushType. It does not reset the icon. The case just before "400091" sets tvInfo1 to the formatted name and tvInfo2 to to_be_family_manager, and it hides tvInfo3. It has no break, and a comment says it falls through to "400091". That branch then sets the group image and writes tvInfo1 again. So the manager-notice row shows group-notice content and not its own. I am replacing the fall-through with a break. That is clearly the intent, since the case already sets tvInfo1 and tvInfo2 and hides tvInfo3 itself.

The catch block only logs and toasts. The comment above the try says the row keeps whatever was set before the throw. With recycled convertViews, that means partly rebound text or stale text from another notice. I am making the catch clear the row instead: hide the icon, empty tvInfo1 through tvInfo3, and hide allHandle. Hiding the icon in the catch means every normal bind has to make it visible again. So I am adding icon VISIBLE next to the other resets at the top, or a recycled row that once hit the error would keep a blank icon. The divider logic after the try stays as it is. I will update the comment above the try to match.

A test should bind the manager push type and check that tvInfo2 reads to_be_family_manager and that the group image is not loaded. It should also bind content with no ":" and check empty texts, a hidden icon and hidden actions. Then it should rebind that same view with a valid item and check that the icon shows again.